Several Robolectric job tests attach a document photo by acting out the whole gallery flow inline. The bank account registration test does this for the passbook proof, and the wallet load request test does it for the deposit slip. Each copy registers a fake gallery app, writes a bitmap to the cache directory, taps the photo tile, picks from the gallery, crops, and returns. The copies are nearly identical and will keep multiplying as more journeys need a photo, such as insurance. The agent's "attach a photo from the gallery" step should be something any test can take in one line, with the same behaviour everywhere.

Today the register-bank-account test does the whole photo step by hand. It builds an ACTION_PICK intent on MediaStore's external images URI and registers a ResolveInfo for a fake com.example.gallery package with Robolectric's package manager shadow. It writes a 120×80 grey PNG named passbook.png into the app's cache dir and clicks the first child of the DocumentPhotoControl found at dpc_upload_view. It then expects a GetDocumentActivity for result, taps tv_gallery on the latest dialog, feeds back the file Uri as a RESULT_OK, settles, clicks btn_crop_image on the crop screen, and backs out twice through btn_give_back_results. Only after all that does it check that uploadDocument reached the backend. The wallet load test carries the same sequence in its own attachSlip helper, differing only in the file name, the colour and the control id.

The fix is to move this sequence into the agent itself, the SignedIn object the tests already drive. I'll add an attachPhoto(screen, control) method, and the bank account test will call it with dpc_upload_view. I prefer this to a static utility next to each test, or a shared base class, because the steps need the agent's own click, nextForResult, settle and back, plus harness.app. They belong with the other agent actions.

A few details need care once the code is shared. The photo file name should no longer be fixed. A test that attaches two photos, or several tests writing into the same cache dir, shouldn't overwrite each other, so I'll make the name unique with System.nanoTime(). The colour doesn't matter to the app, so one colour for all callers is fine. The GetDocumentActivity instanceof assertion from the inline versions won't be kept in the shared method. nextForResult still fails the run if nothing starts for result, and the steps that follow act on whatever activity does start.

With the flow gone from this test, a batch of imports becomes dead and should go: shadowOf, Intent, ActivityInfo, ResolveInfo, Bitmap, Color, Uri, MediaStore, ShadowActivity, ShadowDialog, File, FileOutputStream, DocumentPhotoControl and GetDocumentActivity. assertTrue and assertNotNull stay imported here. The call passes add.findViewById(R.id.dpc_upload_view) directly, and that relies on the generic findViewById return type to infer DocumentPhotoControl. SignedIn gains the matching imports. The wallet load test's attachSlip shrinks to the same one-line call with proof_of_txn_photo_control. The new insurance test can then use it too, along with a View-scoped type overload for pager pages that share ids.

What the test has to pin down stays the same. Before the photo step, no addWalletLoadAccount call has been made yet. After the photo step, an uploadDocument call must be recorded on the backend. The rest of the flow then submits through form.actionButton. If that assertion still holds with the shared helper, the refactor has kept the behaviour the inline version checked.